The video generator doesn't recover cleanly when generation fails or is cancelled from another thread. If an exception happens mid-encode, the encoder surface, codec and muxer are never released. Stopping a muxer that never started throws again. A second run on the same instance can start from a stale frame index, or finish instantly. Cancellation should also take effect promptly, and every run should start fresh.

Right now the encode loop runs while `finished` is false. The cleanup calls (surface.release, mediaCodec stop/release, mediaMuxer stop/release) only run after the loop exits normally. An exception thrown in drawFrame, lockCanvas or the codec calls skips them entirely, so native resources leak. If the failure comes before the muxer started, calling mediaMuxer.stop() would itself throw. I'll wrap the loop in try/finally and only stop the muxer when `muxerStarted` is set. The release still always happens.

`cancelled` and `finished` are written from outside the encoding thread, probably by a cancel call. Without @Volatile the loop may never see the change, so I'm marking both volatile. The failure path already resets `cancelled` and `finished`, but `frameIndex` and `muxerStarted` keep their old values, and the success path resets nothing. A rerun would then loop zero times or use a stale index. Both paths should reset all of these. Tests should cover three things: a drawFrame exception before the muxer starts reports onError without a secondary crash; cancel from another thread stops the loop; a second run after success or failure produces the full frame count.